Recording an AppSync DML log entry currently forces every caller to decide whether the change is a standalone write or part of a sync batch, and to call a different entry point for each. Callers that only hold an optional batch id need one simple way to log a change.

Today the companion of WHAppSyncObjectDmlLog offers createForSingle and createForBatchEach. The batch variant takes the batch id first and saves an instance of type BATCH. Model update functions such as Folder.update already accept a nullable syncBatchId. Each of those sites would otherwise repeat the same null check to pick which creator to call. I am adding a suspend create that takes the object type, objectId, dml and a nullable syncBatchId, and branches on null. That keeps the single and batch paths unchanged and keeps the dispatch in one place. Making syncBatchId optional on createForSingle would blur two paths that have different argument orders.

Callers in the model classes probably switch to this entry point. Which ones still need a look. Tests should pin two things. A null id produces exactly what createForSingle produces. A non-null id produces a BATCH entry carrying that batchId, object, objectId and dml.